The black-listed app scanner still builds against the old login-host interface and the old config entry type. The rest of the scan code, including the service that converts scan results, now uses the shared scanner interface, its result type and the scanmodel black-list config. The scanner needs to fit that contract again. Separately, a configured target version with no "." (for example "3") breaks the version check today instead of being treated as a plain version name. Such entries should work: the installed version name is compared, and no code comparison is made.

Today BlackAppScanner implements LoginHost<AppInfo> and takes a list of ScanConfig.Apps.AppEntry. Its entry point is scan(ScanCallback). It reports through callback.onResult with a LoginHost.ScanMessage. The service side now calls the scanner through app.risk2.Scanner. It reads Scanner.ScanResult fields, such as results, retCode and level, and the new scanmodel.ScanConfig holds the black-list packages as BlackAppListConfig.AppItem, which has the same packageName and targetVersion fields. So this class has to implement Scanner<AppInfo>, accept List<AppItem>, expose submit(ScanCallback), and hand back a Scanner.ScanResult via onScanFinished. The constructor arguments stay the same: 4, 0, 0 with an empty list for the empty-config path, and 4, 0, 3 with the matches otherwise. Callback exceptions stay swallowed in both paths. I keep the field name apps and the loop body so that matching behaviour does not drift during the rename.

The version bug sits in the targetVersion split. The code takes lastIndexOf(".") and then calls substring(0, pos) and substring(pos+1). When the target has no dot, pos is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That probably aborts the whole scan unless something around the loop catches it, and I still need to check that. A bare target such as "3" is a reasonable thing for config to contain, so it needs a defined meaning, not a crash.

I could reject or skip such entries, but that would silently drop a configured package from the black list. Instead I treat the whole string as the version name with no code. If pos is negative, I set it to the string length. The name is then the full target, and the code is empty. The match condition becomes: the name compares at or above the installed versionName, and either the code is empty or it compares above the installed versionCode. One consequence to note is a target ending in "." such as "1.2.". It also yields an empty code, so it now matches on name alone. Before, an empty code never compared greater than a non-empty installed code, so such an entry could never match. I think name-only is the sensible reading, but it is a change in behaviour. Both comparisons remain plain string compareTo, as the existing comment says. I am not changing that here.

Other callers need a look. Anything that constructed BlackAppScanner with AppEntry lists, or called scan(...) on it, must switch to AppItem and submit(...). Any ScanCallback implementation must provide onScanFinished. The service code that reads group sizes and result fields is already on the new names.

Tests should cover several cases. A null or empty app list gives exactly one callback with type 4 and an empty list. A target like "3" does not throw, and it matches when the installed versionName is at or below "3" as a string. A normal "name.code" target still requires both comparisons to hold. A trailing-dot target matches on name only. A callback that throws does not escape submit.